In the test launcher, emptying the screen stack is written out twice as the same loop: once for the "restart" command and once for clear-task launches. This duplication makes the two easy to drift apart. I want one shared way to end every screen on the stack, with unchanged behaviour.

Today LaunchApp has two identical loops that pop each controller off `stack` and pass it to `end`. One runs for the "restart" command before `start(launcher)`. The other runs when a started intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The clear-top branch also pops, but it stops at the matching class name, so it is a different loop and it stays as it is.

I'll pull the full-drain loop into a small private helper that pops until the stack is empty and ends each controller in order, top first. Both call sites then use that helper. I'll keep the "every screen of the task ends" comment beside the call so the intent stays clear. Behaviour must not change: the order of ending is still last-pushed first, and an empty stack is still a no-op. The existing tests that cover restart and clear-task launches should pass unchanged. A test could also check that after a clear-task launch only the new screen remains.